Two tests in the details test class, `reviews` and `aRatingWhoseRequestFailsClosesItsProgress`, each repeat the same seven-line setup word for word. They open membership m1's detail screen, move to the reviews tab, wait for "Friendly trainers." to show, open the add-review dialog, and fill in the remark "Clean and quiet." with four stars. Because the setup is copied, any change to the rating dialog or the reviews tab has to be made in both places, and the two copies can drift apart. The setup should live in one shared place while each test keeps exactly the behaviour it checks today.

Both tests call `member()`. Each then opens `MembershipDetailActivity` for "m1" via `open(..., R.id.pager)`, sets the `ViewPager` to item 3 and awaits "Friendly trainers." in the screen's texts. Each then taps `button_addReview`, takes `ShadowDialog.getLatestDialog()`, sets the remark text and sets the `RatingBar` to 4. From there the two tests differ. `reviews` sends the feedback and expects the "Thank you for rating" toast. The other test first calls `StubServer.start().outage("true")`, then sends and expects the "Oops!" alert. The shared part is a clean prefix, so it can be pulled out without touching anything either test asserts.

I'll split it into two private static helpers rather than one. The first returns the screen on its reviews tab once the reviews are loaded. The second takes that screen, opens the rating dialog, fills it, and returns the dialog. Keeping them separate means a future test can reach the reviews tab without opening a dialog. It can also rate from a screen it set up differently. One helper returning both the screen and the dialog would need a pair type, and it reads worse.

Ordering matters in the failure test. The outage has to start after the dialog is filled but before the send tap, exactly where it sits now. Since `ratedFourStars` stops before sending, that stays true. The helpers call only static test utilities (`open`, `tap`, `texts`, `TestSupport.await`, `ShadowDialog.getLatestDialog`) besides methods on the screen and its views, so they can be static. Neither throws a checked exception I need to declare, and the tests keep their `throws Exception`. No production code changes. The check here is that both tests still pass unchanged in what they assert, with the same waits in the same order.